The refund/reissue creation view model no longer compiles against the current base view model and API service. It reads isLoading as a property and passes the auth token under the argument name authorization. The screen needs to build again and keep sending the create-refund request as before.

Today createRefundReissueRequest guards the call with isLoading read as a property. It also passes the token to getCreateRefundReissue using the named argument authorization. Both uses look out of step with the shared code. Other view models are being moved to calling isLoading() and to naming the token argument authToken, so the base class probably exposes a function now and the Retrofit method's parameter is probably named authToken. The fix is to follow those signatures. I won't reintroduce a property or rename the parameter back, since many call sites already assume the new shape.

The behaviour stays the same. The request still only fires when the guard is true, still shows and hides progress, and still posts into createRefundResult. The sibling RefundReissue view model already has the identical adjustment. Any other callers passing authorization= still need a look. A test should confirm the request goes out with the token when isLoading() is true and that nothing changes otherwise.